The remembered-password auto-login is only tested as a rule in isolation: the test calls the login routine directly and checks the result. Nothing verifies what a user actually sees when the app opens with "remember me" on and a saved password. We want coverage of the real startup path. A correct saved password should log the user in and open the full login screen. A wrong one should clear the saved password, leave nobody logged in and fall back to the generic entry screen. That would catch regressions in startup wiring.

Right now the auto-login test puts UsuarioRecordado and PassRecordado into prefs, calls AppState.init and then AppState.login with the password. It checks the logged user id, that the first request hits GetPersonaXEmailPassword, and that a bad password leaves loggedUser null and PassRecordado empty. That exercises the rule, but not whether the startup activity reads the remembered credentials, starts the login itself and routes to the right screen. A break in UnificadaActivity's startup logic would pass this test unnoticed.

I will drive the scenario from UnificadaActivity instead, using Robolectric.setupActivity. For startup to get as far as auto-login, the prefs probably need a stored DatosConfiguracion (installation id 1234, version, server) and the recordarAuto flag set to true. Otherwise the activity would likely stop at configuration or show the manual login. The login probably runs off the main thread, so I will use waitUntil rather than asserting right away: first for AppState.loggedUser to be non-null, and in the failure case for PassRecordado to become "". Then I assert the next started activity from shadowOf(app): FullLoginActivity on success, ProvisportGenericaActivity on failure. That needs imports for UnificadaActivity and ProvisportGenericaActivity.

Between the two runs I call resetAppState so the first login does not carry over. Then I overwrite PassRecordado with "mala" and launch the activity again. I drop the direct assertion on the request path. The user id 501 still shows the server call was made, and the query format is probably pinned by other tests, though I should check that. The test name should change too, since it now covers the startup flow and not the bare rule.